The live-track style settings screen refers to a colour-selection listener and resource holders that no longer exist in their old form, so it fails to compile. It should build again against the shared colour picker and the generated array and colour resources, while saving a picked colour to the live-track preference as before.

Right now this fragment implements app.color.ColorSelectionListener and overrides onColorPicked. It pulls ArrayIds and ColorIds from com.miberen.mapapp as if they were standalone holder objects. The route-style fragment is moving the same way: it switches its holders to aliases of R.array and R.color and calls DialogHelper.showChildDialog directly. So the colour callback now comes from the colorpicker package, and the holder names are meant to point at the generated resource classes. I'll import colorpicker.ColorSelectListener under the old name ColorSelectionListener, and R.array and R.color under the old holder names. That keeps the class header and every resource reference in the body unchanged, which is less churn than renaming each use.

The override has to become onColorSelected to match the new interface. Its body stays the same: it writes the colour to "pref_live_track_style_color" and refreshes that ColorPalettePreference. I still need to check whether this file calls DialogHelper.instance. If it does, it needs the same fix as the route fragment. I also need to confirm that DimenResIds still resolves. A test should pick a colour and check that the stored int and the preference both update.